CashAccountActivity shows its password popup by passing the raw integer 80 as the gravity to showAtLocation, in two places. A comment has to explain that 80 means bottom gravity. The same kind of magic number appears in other popups across the app. The calls should use the named Android constant instead, so readers don't have to decode the number, and behaviour must stay exactly as it is.

In CashAccountActivity, both the password-entry callback and the second show path open passwordPopup over the decor view. Each uses gravity 80, no x offset, and a y offset of the decor view height minus the visible frame's bottom. That offset lifts the popup above the keyboard. Only the first call site carries a comment, and it exists solely to say that 80 is Gravity.BOTTOM and the offset counts up from the bottom edge. Gravity.BOTTOM is defined as 80, so swapping in the constant changes nothing at runtime. With the name in place, half of that comment is redundant, so I'll keep only the part about the offset being measured from the bottom.

I'm applying this across the codebase rather than adding a local constant or a helper. The same pattern turns up in ServiceSkillsActivity, AddBankCardByCodeBinding2, AutoQuoteBindingImpl and StartingAddressActivity, with values 80, 17, -1, -2, 4, 8 and 0 standing for Gravity, LayoutParams, system UI flags and visibility. The framework names already exist, so I'll use them directly. Here that means importing android.view.Gravity and leaving the offset arithmetic alone. No test should notice any difference. The only thing worth checking is that the popup still opens anchored to the bottom and sits above the soft keyboard on both code paths.